The app's splash ad rotation covers Zhitou, ToBid and TopOn, but there is no Sigmob splash slot. Add a Sigmob splash slot so Sigmob can fill splash inventory. It should report an exposure when shown and dismiss itself after its display time, like the other partners.

The existing test uses showSplash with a slot name and a container, then checks the returned event list for "exposure" for the Zhitou, ToBid and TopOn slots. Sigmob has no splash slot, so "ad_splash_sigmob" probably resolves to nothing today. I need to register the Sigmob partner and its splash slot in the ad configuration and in the partner wiring, following the pattern of the other three. The exact files involved still need a look.

Unlike the others, I also want to pin down the dismissal path. The test shows the Sigmob splash in a fresh, unattached FrameLayout and asserts "exposure". It then advances the main looper by 4 seconds with ShadowLooper and asserts "dismissed". So the Sigmob splash must emit a dismissed event on a timer posted to the main looper, and it must fire within that window. The test gets renamed to include Sigmob. An unattached container is an edge case: the implementation should not depend on the view being attached before it reports exposure.